Our code handles success and failure with several separate home-grown result types. Some packages use `Success` and `Failure` from `outcome`, others from `result`, `results` or `either`. Because of this, every `when` over a result depends on which package the producer happened to use, and the error is read sometimes through `value` and sometimes through `error`. We want all of this handling on the michaelbull kotlin-result types, `Ok` and `Err`, with the error read through `error`. The account-password screen's biometric flow is one of the places to move.

In this fragment, `authTokenChannel` is flattened into a check of biometric availability. When availability is a `Success`, it shows the biometric prompt. Each prompt emission re-tracks the Firebase screen, and a `Failure` result is rewrapped so the auth token travels with the error. When availability is a `Failure`, it emits a single `Failure` carrying the same pair. Downstream, `onEach` branches on `Success` and `Failure` to drive `viewModel.onEvent`. The error is read through the `outcome` convention of `value`, which differs from the library's `Err.error`. That difference is why switching imports alone is not enough.

I'll match on `Ok` and `Err` from `com.github.michaelbull.result` in the availability `when`, the prompt result mapping and the final `onEach`. I'll also read `availability.error` and `result.error` where the code now reads `value`. `outcome.Failure` is still imported, and the rewrapped pair is still built with `Failure(...)`. I need to check that whatever `showBiometricPrompt` and `checkBiometricAvailable` return really is the library type after the other files move. I also need to check that a `Failure` built here is still matched by the `Err` branch below. The destructuring `val (error, authToken) = result.value` in that branch needs the same look. I'm not redefining the types locally, because the point is a single shared type across features.

The other call sites (card login, coupon store loading, email change, birth-date check, secret-token flows) get the same treatment. A test should check three things. Unavailable biometrics must still deliver an error event paired with the token. A failed prompt must pair its error with the token. A successful prompt must still reach the view model as success.